In the file-drop handler, the local `MainDownloadPanel` is named `status`. That name suggests a status indicator, but the object is the panel that restores the dropped files. This makes the restore path harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `onDataReceived`, the handler builds a `MainDownloadPanel`. When `panel.leftImapFolder` and the related checks pass, it calls `restoreFiles` on that object with the dropped `NativeFileList`, the left IMAP folder and the parent frame. The local is called `status`, which reads like a status bar or a flag. A reader scanning the drop logic could easily think the call only updates a display rather than doing the restore. I'll rename it to `downloadPanel` so the type and its role agree. I'm keeping it a plain local rather than reworking how the panel is created, since this is a naming cleanup only.

The variable is used only inside this method, at the construction and at the `restoreFiles` call, so both spots have to change together. Nothing outside the method can see the name. The same naming pass is also tidying vague parameter and local names in sibling classes such as the sort listener and the striped table, but each of those renames is local to its own class. Nothing needs a new test here. Existing behaviour around the drop-and-restore path should simply keep passing, and a compile confirms no leftover reference to `status` in this method.